On the update customer opening balance screen, tapping the calendar icon beside the opening balance date does nothing; only tapping the date field opens the date picker. Both should open the same picker. Separately, when the save request returns an empty response body, the screen crashes instead of dismissing its progress dialog, and that crash needs to stop.

Today the anonymous click listener that builds a DatePickerDialog, caps the max date at today, and shows it is attached only to et_opening_balance_date. The icon button ib_opening_balance_date has no listener here, so tapping it has no effect. I'll lift that anonymous class into a single final local listener and set it on both views, rather than duplicating the dialog code in a second listener. That keeps the date-set callback and the max-date rule identical for both entry points. I should confirm ib_opening_balance_date is bound before this setup code runs, or setting the listener will fail.

In the save onResponse, result comes straight from response.body() and getStatus() is called at once. A null body, which Retrofit can give for an error response, throws a NullPointerException and leaves the progress dialog up. I'll add a null check that hides the dialog and returns. Tests should cover the icon opening the picker and a null body leaving the screen open with no dialog.